When a questionnaire question already has its maximum number of answers selected, unchecking one of them clears every selection in that question. Picking an answer in a different question also clears any question that is at its limit. Only the question being changed should be affected. Unchecking should remove just that one answer.

`updateAnswerSelection` first resets every answer to unselected whenever `hasReachedMaxAllowedAnswers` is true, and only then applies the toggle. The caller walks every question in the questionnaire and passes each question's own `hasReachedMaxAllowedAnswers()`. This causes two problems. A question that is full gets wiped even when the toggled `questionAnswerId` belongs to another question, because the id matches nothing there and nothing is reapplied. Within the full question, a deselect also resets everything, so the user loses every answer instead of one. The comment describes the intended rule: the reset applies only when selecting a new answer past the limit.

I keep the fix small. In `updateAnswerSelection`, the reset requires `isSelected`. In the caller, the flag also requires that the question actually contains `questionAnswerId`. With the flag false, other questions go through the id mapping unchanged. I could instead skip non-matching questions entirely, but that would restructure the mapping for no extra gain. This approach assumes answer ids are unique across questions, which I should confirm. Tests should pin down three cases. Deselecting in a full question keeps the other answers. Toggling in one question leaves a full question untouched. Selecting C when A and B fill the limit leaves only C.